Callers throughout the keyboard UI reach the running input service through a static accessor named processQueue(). The name reads like an action on a queue, not a lookup of the service instance, which confuses anyone touching these views. The accessor should be named for what it does, with every caller updated.

Today every view that needs the live WDIMEService calls the static WDIMEService.processQueue(). It uses the result to read text (getAllText in the address view), notify onStateChanged after committing output, manage the drag layer, or add other views. Nothing in these call sites processes a queue. They just want the current service, and some comments even talk about a "process queue" because of the misleading name. Renaming the accessor to getInstance() states the real intent. That is the usual singleton idiom, and it is clearer than adding a second alias beside the old name.

This is a pure rename, so behaviour should not change. The address view's onShow still shows the guide only for empty text, and analyzeAddress still sends the same text. The null check in the text-replace result view stays as it is. Other call sites dereference the result directly, so they depend on the service existing just as before. I need to update the declaration in the service and every caller project-wide, including files I haven't touched yet, or compilation will catch any I miss. No new test is needed beyond a successful build and existing behaviour.